Reading historical performance data can crash with a NullPointerException. It happens when a single metric entry cannot be converted, and when the processes value is missing while the code logs a debug message about it. These cases should be skipped or logged cleanly instead of failing the whole read.

In the branch where a bare map arrives instead of a list, the code casts it and passes it to transformToHistoricalPerformanceData. It then hands the result straight to postProcessHistoricalPerformanceInfo and adds it to infoList. If the transform returns null, which it probably can for an entry it doesn't recognise, post-processing likely dereferences it. Even if it doesn't, a null lands in a list that is later copied into an immutable list, which would probably reject null elements. I'll guard both calls with a null check so an unconvertible entry is simply dropped. The ClassCastException for non-map shapes stays as documented.

Separately, the fallback debug log for processes concatenates process.getClass().getName(). A null process would throw right there, inside the path meant to handle bad data. I'll print "null" for that case. Tests should cover a bare map whose transform yields null, which should give an empty result, and a null processes value, which should also give an empty result.